Debug drawing of shapes is wrong in two cases. Polygons ignore the position, rotation and scale set on them, and ellipses are drawn shifted by half their width and height from where they are. Combined bounds can also crash when a part has no bounds. Drawn outlines and bounds should match the actual geometry.

The drawing helper passes `getVertices()` for a `Polygon`. Those are local coordinates, so any position, rotation or scale set on the polygon is lost, and the code comment even admits it. For an `Ellipse` it passes `ellipse.x` and `ellipse.y` straight to `renderer.ellipse`. The ellipse keeps those as its centre, while the renderer call probably wants the lower-left corner, so the outline ends up offset by half the width and half the height. I'll switch polygons to `getTransformedVertices()` and correct the comment. For ellipses I'll subtract half of each dimension and keep the width and height as they are. I'm not changing the `Polyline` branch, because only the polygon is in question here.

In the bounds union, the loop checks `part != null` but then reads `bounds.x`. Whenever `boundsOf` returns null for a non-null part, for example a shape type it doesn't handle, that read throws. Checking `bounds != null` is the real guard, and it still covers null parts, as the comment says. Tests should cover a translated and rotated polygon drawing at its world vertices, an ellipse centred at a known point producing the corner passed to the renderer, and a union that includes an unsupported shape and skips it without an exception.